The RoutePagerAdapter constructor takes a parameter called `navHost`, but the field it fills on both fragments is `routeHost`. The mismatch makes readers wonder whether two different hosts are involved. The parameter name should match the field so the wiring reads plainly, with no change in behavior.

Right now the RoutePagerAdapter constructor takes a FragmentManager and an `androidx.cardview.widget.b_2` object named `navHost`. It creates `leftFragment` and `rightFragment`, both SmartRouteAppFragment instances, and sets each fragment's public `routeHost` field to that object. SmartRouteAppFragment later hands `routeHost` on to its AppListAdapter. The only problem is naming. The same host is called two different things one line apart, which suggests a distinction that doesn't exist. What the `b_2` type is remains unclear, so I'm leaving it alone.

I'm renaming the parameter to `routeHost` rather than renaming the field, because the field is public and used outside this class, by the fragment and its adapter. A parameter rename stays inside the constructor. With `this.leftFragment.` and `this.rightFragment.` qualifying the field on the left, the two assignments stay unambiguous. Nothing changes at runtime, so a pager test is enough, as long as it confirms that both fragments get the host passed in.